GsonFactory's methods return com.google.gson.e and build it through a single-letter builder chain (f, a, j). These names are unclear and do not match Gson's real public API, so the factory is hard to read and fragile to compile against. It should expose and use the named Gson types and builder methods, and behave the same as before.

Right now createGson and createDateGson each build a new builder, com.google.gson.f. Each call registers a new DateDeserializer for Date.class through one overload of a, sets the pattern "yyyy-MM-dd HH:mm:ss" through a string overload of a, and calls j to get an instance of e. Two different methods share the name a, so a reader can't tell the type-adapter registration from the date-format setting. I map them onto the real API: GsonBuilder, registerTypeAdapter, setDateFormat, create, with Gson as the return type. The configuration stays the same, including the choice of DateDeserializer over DateDeserializer2 and the comment saying so.

I change the return types instead of adding wrappers, so every caller that holds the result as e has to move to Gson. That still needs a look across the project. DateDeserializer2 is moving to JsonDeserializer<Date> and deserialize in step with this, and DateDeserializer probably needs the same treatment. A test should show both factories deserialize a Date field the same way and return distinct instances.